The call-block entry in the log list no longer builds: the helpers it uses to resolve a phone number's contact name and the block-reason label have been renamed. The entry should compile against the renamed helpers and still show the contact alias and block reason.

In the call-block case, LogItemView inflates item_log_callblock. It calls ContactLookup.findContactName with the number stored in the package-name field to get an alias for the phone-number text. It also calls CallBlockTypeNames.getTypeName with getMaltype() to fill tvType. Both helpers have been renamed, to lookupContactName and getReasonLabel, as part of a wider naming cleanup. Other views are probably getting the same treatment, such as the card view's getCardType becoming getCategory. So these call sites no longer resolve.

The fix is only to point the two calls at the new names and keep the same arguments. I am not adding wrappers or keeping the old names, because that would undo the cleanup. I still need to check that the renamed helpers keep their old signatures and null behaviour, since displayStr falls back to the raw number when no alias is found. A quick test should cover two cases: a blocked-call log entry with a known contact shows the alias, and its maltype shows the right reason label.